Several activities each have a private helper that subscribes to an RxBus event type and registers the subscription so it can be released in onDestroy. These helpers carry arbitrary numbered names such as subscribeEvent14, subscribeEvent10 and subscribeEvent9. The numbers mean nothing, so readers cannot tell what the helper does, and the same helper reads differently from screen to screen. The helpers should have one shared, descriptive name.

In FeedBackActivity, initData gets the bus from RxBus.getDefault() and calls subscribeEvent14 with IntBox.class to handle upload results. The private generic helper subscribes with an error consumer and stores the Disposable under the activity. onDestroy then calls unregisterEvents, and its comment refers to the helper by the numbered name. Other activities hold near-identical helpers numbered 6, 9, 10, 12, 15 and 16. The suffix says nothing about what the method does. I rename each helper to subscribeBusEvent, which says it subscribes to a bus event.

Each helper stays private to its activity, so the same name does not clash between files. I keep the scope to a rename and do not merge the helpers into a shared base class. They differ in consumer type (Consumer or ThrowingConsumer), in the bus method they call (subscribe or doSubscribe), and in how they unregister, so merging them would be a separate, riskier change. Within this file I update the declaration, the call in initData and the onDestroy comment. I still need to search the other files for leftover callers and for comments that use the old names. The only check needed is that the project compiles, because behaviour does not change.